The final NSP-adjusted pass in ProteoIQtoProteinProphet has no effect on the reported protein probabilities. A protein supported by a single peptide with no sibling support should be pulled down by NSP adjustment. Instead it keeps its unadjusted value: 0.3 where about 0.216 is expected. Meanwhile the group probability for the same protein already shows the lowered value. The protein probability should reflect the NSP-adjusted peptide maxima so the two numbers agree.

Today setPepMaxProbs walks getHtPeptides and writes a value only when getMaxProb is below the new dGeneProb. It never clears getHtMaxProbs first. The closing pass, setPepMaxProbs(true), runs after multiIterate(100) on top of the non-NSP maxima, so it can only raise values. An NSP adjustment that lowers a lone peptide's probability is simply discarded. Just before that pass the dMinProb and dMinWeight cutoffs are set, but nothing recomputes protein probabilities. The comments even say only later computeProteinProb calls would see them. So the final NSP pass and the new cutoffs never reach the protein values.

I will clear getHtMaxProbs() at the start of setPepMaxProbs. Within one pass the "keep the highest across search hits" rule still holds, because the comparison against getMaxProb stays in place. Across passes, though, the later pass replaces the earlier maxima instead of stacking on them. I could instead write the NSP value over the old one unconditionally. That would lose the per-pass maximum when a peptide has several search hits, so clearing is the cleaner route.

After the final setPepMaxProbs(true) I will call updateProteinProbs(), so protein probabilities are recomputed from the new maxima under the tighter cutoffs. The comments about "never decreases" in setPepMaxProbs, setMaxProb and the final block need rewording. I still need to check that other callers of setPepMaxProbs don't rely on values from earlier passes surviving. The test should pin gene B's protein probability to 0.21643454038997212, matching its group probability. It should also confirm A stays at 0.98 and C at 0.0.